ClickDispatcher's gift-allocation path still relies on in-house wrappers, not the RxJava 3 library that the rest of the click listeners are moving to. These are a main-thread scheduler helper, a disposable group type and an old package location for GiftCampaign. It should use the standard RxJava/Android scheduler and composite-disposable types so the codebase stays consistent and builds against one reactive library.

Right now the gift branch of ClickDispatcher shows a progress dialog and takes the holder's `disposables` as a `DisposableGroup`. It then subscribes to `GiftAllocator.allocateGift(campaignId, newspaper.id)`, observing on `UiSchedulers.mainThread()` and adding the subscription to that group. The sibling listeners (ActionClickListener, RowClickListener, ItemClickListener) are being switched to `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `CompositeDisposable`, so this file needs the same swap. `GiftCampaign` also moves to `app.gifts`. The behaviour should not change: results still arrive on the main thread, and the subscription still joins the holder's container so it is disposed along with the holder.

For this to compile, `GiftViewHolder.disposables` probably has to become a `CompositeDisposable`, and `allocateGift` has to return an RxJava 3 type. `DispatchRunnable` and `GiftErrorListener` need to implement RxJava's `Consumer`. I still need to check those. I'm leaving the dereference of `giftDetails.newspaper` without a null check alone, since this change is only about the types. A test should confirm that the success and error callbacks run on the main thread and that disposing the holder's container cancels an allocation that is still in flight.